The profile view model that handles payslip login, password change and password-status checks no longer builds against the reorganised project. Its payslip use cases now live in the `app.di.usecase` package. The short `m` helper it uses to push values into its LiveData is no longer available. The shared profile state holder now exposes its state as a property instead of a setter. The class needs to compile again so the payslip login and password screens keep working, with exactly the same user-visible results: the same messages, the same locked and unlocked states and the same password states.

`ProfileSharedViewModel` imports `ChangePayslipPasswordUseCase`, `LoginPayslipUseCase` and `PayslipPassInfoUseCase` from a bare `usecase` package. The other touched sources, such as the payroll injectors, reference these use cases from `app.di.usecase`, so the imports have to follow. The class also writes to `messages` and `uiState` through `.m(...)`. That looks like a small posting extension, and it probably disappears in the same reorganisation. The change-password path calls `ProfileStateHolder.setProfileState(...)`, which no longer matches the holder's shape.

I will replace each `.m(...)` with `postValue(...)`. I am not adding a new helper. The work runs inside coroutines where `Dispatchers` is imported, and the sibling details view model launches on `Dispatchers.IO` and posts with `postValue`. That makes `postValue` the call that works from a background thread. Assigning `.value` could fail off the main thread. Reintroducing a one-letter wrapper would only hide what the call does. For the holder, I will assign `ProfileStateHolder.profileState = PasswordState.Active` directly. I still need to confirm that the holder's property is a settable `var` and that nothing else in the project calls `setProfileState`.

Behaviour must stay identical, including the parts that look surprising:
- A `false` result from `loginPayslip` still posts "Login success." paired with `false`.
- After `changePayslipPassword`, the shared state becomes `Active` even when `isSuccess` is false, as long as nothing throws.
- In the password-info check, the missing-password branch comes first, then first-time-published-and-not-expired, then not-first-time-and-not-expired, then expired.
- Any exception falls back to `Locked` and `NotGenerated`.

This is a mechanical migration, so I am not reordering those branches or changing any of these outcomes.

Tests should pin down these points:
- The pairs posted to `messages` for a true result, a false result and a thrown error.
- The `uiState` and `passwordState` for each combination of `hasPasswordGenerated`, `firstTimePublished` and `expired`.
- That `ProfileStateHolder.profileState` reads `Active` after a non-throwing password change.

Because `postValue` dispatches to the main looper, the tests need an instant task executor rule, or they must observe the LiveData, before asserting. Other files still using `usecase.*` or the `m` helper probably need the same treatment; I will search for them.